The teacher list screen calls list, layout and stream methods through short, unclear names such as m1, k, d, Q and c_2.a. Its filter call also reads the selection result as first, second and third, which probably does not match the fields getSelections really has. The screen should use the standard, readable calls for scrolling to the top, adding item spacing, converting dp to pixels and chaining the request. It should pass the recent, level and type filters from the popup into listTeachers in the right slots with the right types, so filtering and search keep working and the code stays maintainable.

Right now the screen resets to the top in three places: clearing the search, submitting a search, and applying an option from the popup. Each time it calls recyclerView.m1(0), then restarts the refresh and calls loadPage. The list spacing is set up through recyclerView.k with a padding from c_2.a(this, 12f). loadPage passes three filter values from optionPopWindow.getSelections(), plus the keyword, the page and a page size of 20, into courseApi.listTeachers. It then chains .d(...) and .Q(...) with a TeacherListCallback. These names say nothing about what they do, and the same pattern appears in sibling screens.

The worst spot is the selection read. The comment says the first and second fields are Integer and the third is String. As I read getSelections, though, the object it returns exposes k, t and v, holding the type JSON, the level and recent. So first, second and third probably do not resolve, or they point at the wrong values. I need to check getSelections to confirm this mapping. The slots listTeachers expects are Integer, Integer, String. So recent (v) goes first, level (t) second, and the type JSON (k) third, and the comment should say that mapping plainly.

I am replacing each unclear call with its standard name: scrollToPosition, addItemDecoration, compose and subscribe, and DisplayMetricsUtil.dip2px. I am not adding wrappers around them. Every call site should behave exactly as before. The refresh flags, the currentPage reset, the 12f padding and the page size of 20 all stay as they are. When optionPopWindow is null, each filter still falls back to null. The casts have to line up with the real runtime types, or the first filtered load will throw a ClassCastException.

The same renames apply in the other list screens and fragments that use these helpers, such as the comment, practice and completed-record screens, so they need to move together. A test should open the teacher list with no popup and confirm that null filters are sent. It should then pick options and check that listTeachers gets recent and level as Integers and the type JSON as a String, in that order. It should also check that a search scrolls back to the top and reloads page 1, and that an option change scrolls back to the top and reloads the current page.